The HostInfo interface now declares title and code as read-only properties instead of getTitle() and getCode() functions. NotificationsFragment still overrides the old functions, so it no longer compiles against the interface and needs to follow the property-based contract like the other fragments.

HostInfo now has `val title: String` and `val code: Int`. NotificationsFragment still overrides `getCode()` returning R.string.notifications and `getTitle()` returning tag. I'll turn these into property overrides with getters and keep the same values. Other fragments such as IntroFragment, AllowedAppsFragment and ServersFragment already use the property form, so this file should match them.

In the same file, the close button uses an inline lambda that calls `host?.popFragment()`. I'll replace it with a ClickHandler built from the fragment and index 0, the same pattern IntroFragment now uses. ClickHandler still needs checking to make sure it pops the fragment. The call `updateNotificationsCount` on MainActivity becomes `setNotificationsCount`, probably because the activity now exposes the count through a settable property. That name needs a look in MainActivity. A test should cover that opening notifications resets the host's count to DEFAULT_INDEX after marking everything read, and that the close button still dismisses the fragment.